The "Downloads" entry on the Me tab has no working screen behind it, so offline episodes a user has saved cannot be found, replayed or removed from inside the app. Add a downloads screen that lists each drama with saved episodes, showing its title, how many episodes are saved and whether they are complete. Tapping a drama should let the user play a saved episode straight from the file on the device, with no new fetch from the server. An Edit mode should let the user delete a drama's downloads, files included. A user with nothing saved should see "No data available" and no Edit option.

DownloadSdk already keeps per-episode download records. Each has a status, a local path and the video URL it came from, and findDownloadBean, getDownloadVideoBeans and deleteDownload read and clear them. DownloadVideoDialog already shows a drama's episodes in a grid. What the app lacks is a screen that gathers those records by drama and leads from the Me tab into that dialog, so downloaded files stay on the device and the user cannot reach them.

I will build the screen on the BaseActivity pattern with a view binding. The binding holds the shared title bar, the list, a "no data" text and a bottom bar with Select all and Delete. The list is rebuilt from DownloadSdk in onResume, and again when the dialog's finish callback fires. The other route would be to subscribe to download progress callbacks and patch rows as they change. Rebuilding is simpler and stays correct after the player or the dialog has changed records behind the screen's back. Grouping beans by drama id in a LinkedHashMap keeps a stable order, and each group turns into one row model holding the drama, its cover, its title, the episode count and a combined state: completed, downloading or not downloaded.

A row tap opens DownloadVideoDialog for that drama in its activity-download mode. A downloaded episode there should play from its local file. The needVip callback does nothing on this screen, because a locked episode that has not been downloaded is for members only and nothing should start from here. In edit mode the adapter keeps a set of selected drama ids. Delete calls deleteDownload for each one, leaves edit mode and refreshes. Edit should be hidden when the list is empty, since there is nothing to edit.

Some edge cases need care. A drama may have a mix of finished and running episodes, and its state should then read downloading, not completed. The episode count text uses one format string, so a single episode reads "1 episodes". I am leaving that as it is for now. Deleting a drama has to remove the file as well as the record, or storage leaks. Deleting one drama must leave the other dramas' beans alone.

A new user cannot start a download from the player unless they are VIP, so the test will start downloads straight through DownloadSdk.startDownloadByOneVideo. It then waits until each bean reaches a status of 2 or more and asserts exactly 2. First it checks the empty state: "No data available" is shown and no "Edit". Then it downloads one episode of drama 104 and two of drama 102. The list should read exactly title, episode count and "Completed" for each, Midnight Contract first. It taps Midnight Contract, finds the dialog by its tag, waits for "1" in the grid and taps the first cell. That should open PlayActivity with short_play_index 1 and count the episode as watched. The backend must record no further request for that file, which proves playback came from disk. Last, Edit, Wolf of the Northern Pass and Delete should leave only Midnight Contract in the list. The bean for 104/1 should be null, its file should be gone, and two beans should remain.

Other wiring is still needed. The activity needs a manifest entry, a layout, the item row layout and the strings for the title and the three states. The Me tab's Downloads entry has to start this activity. I also still need to check that DownloadVideoDialog's activity mode really plays from the local path rather than the remote URL.